MemberChannelCallback implements an interface with an unclear name, rd.l_2, through a method named d, and returns id.i_2.a. Other code that invokes it as a one-argument Kotlin function cannot easily use it. It should present itself as a standard Kotlin single-argument function and return the Kotlin Unit value, with the same behaviour as today.

Today MemberChannelCallback casts its argument to an ArrayList of MoreChannelListDetail and starts from the text memberInfoText already shows. It appends one description line per permitted channel, sets the text and returns id.i_2.a. The interface rd.l_2 and the method d carry no meaning to a reader. Callers such as BookDetailLoadRunnable are moving to kotlin.jvm.functions.Function1 and call invoke, and Kotlin code like BookDetailLoader takes plain lambda types. A callback still bound to rd.l_2 would not fit those call sites.

So I implement Function1, rename the override to invoke and return kotlin.Unit.INSTANCE. I keep the raw Function1, as the sibling callbacks do, and leave the body untouched. The null or empty list handling and the cast stay as they are. Any place that still passes this object as an rd.l_2 or calls d on it needs a look. A test should confirm that invoke appends the expected lines to the existing text and returns Unit.INSTANCE.